When saving or loading a manga's cached info fails partway through, the file stream stays open. The only close sits on the success path, and the exception is swallowed, so repeated failures can leak file handles. The same leak pattern shows up in the other cache and download code. Cached info should release its file on every path. The existing contract stays: errors are silently ignored, and load returns null on failure.

Right now MangaItem.save opens a FileOutputStream onto the MANGA_INFO subdirectory and wraps it in an ObjectOutputStream. It writes the object, then closes. load does the same with an ObjectInputStream and casts the result. Both close only after the work succeeds. If writeObject, the stream constructor or readObject throws (for example a class mismatch), the catch swallows it. save does nothing more, load returns null, and the underlying file stream is never closed. The javadoc on save even states this.

I'll move the raw file stream out of the try as a null-initialised local and close it in a finally. For that I'll use IoUtils.closeSilently from universal-image-loader, which the project already uses for stream copying. A second close after the object stream's close should be a harmless no-op. A null stream when the open itself fails probably needs checking against closeSilently's null handling.

Behaviour otherwise stays the same: exceptions are still swallowed, and load still returns the object or null. I'll update the save comment to match. MangaChapter's save and load get the same treatment, as do the other download paths. A test should make a read or write fail midway and check that the stream ends up closed while load still returns null.